Across the app, screens are opened with startActivityForResult using a bare 1004 request code, copied into many adapters and helpers. The magic number hides its meaning and invites drift. Every launch of a "generic other screen" should use one shared, named request code.

Right now adpFichaSeguimentoChecklist opens actCheckin with startActivityForResult(intent, 1004). The same literal appears elsewhere too: in the chat adapters, the contacts adapter, DadosContato, Ofertas, Conteudo, actNovoAtendimento and others. Nothing says what 1004 means. Whoever handles onActivityResult probably has to match that same bare number, so a typo anywhere would fail quietly. I'll point every one of these call sites at Constantes.DEMAIS_TELAS in movi.componentes. That is the shared constants holder these modules can already reach. The screens are launched from many packages, so a private constant in each class would only move the problem.

The value must stay 1004. Existing result handlers, which I still need to check, probably compare against that number. Changing it would break them unless they switch to the constant too. Files that don't yet import Constantes need the import. A quick grep should confirm that no literal 1004 is left, and a build will check that every reference resolves.